SplashSuspendLambda depends on a typealias, SuspendScope, defined in the gift data package for a plain Deferred<*>. The alias adds nothing and ties the splash code to that package. The lambda should await a Deferred directly, and the alias should go away.

Today SplashSuspendLambda.invoke dispatches on kind. Kind 1 casts target to SuspendAction and runs it through SuspendAction.execute. Every kind other than 0 and 1 casts target to SuspendScope and awaits it. SuspendScope is only a typealias for Deferred<*> in the gift data package, documented as "what SplashSuspendLambda awaits". So it exists purely for this class. That makes the gift package carry a splash-specific name and a kotlinx.coroutines import it has no other use for. I am removing the alias there together with its import. In this file I am casting to Deferred<*> and importing kotlinx.coroutines.Deferred instead of SuspendScope. I am also updating the KDoc to say Deferred.

Runtime behaviour stays identical, because the alias is erased to the same type. A target that is not a Deferred still fails the cast. Other references to SuspendScope across the project still need a check so nothing breaks at compile time. A test should confirm that a kind other than 0 or 1 returns the awaited value of a completed Deferred, and that a mismatched target still throws on the cast.